The white-noise player's shared state holder for MusicNew2Activity and its fragments does not work as a shared, observable state. Its fields are never created, so any write fails, and most values can only be written and never read back. Nothing tells a screen when a value changes, and the state is not kept across configuration changes or shared between the activity and its fragments. It should become a lifecycle-aware view model whose values are typed, observable, start out unset, and are shared by all those screens. The mixing-player state holders need the same treatment.

Right now MusicDetailViewNewModel is a plain class with one public field per piece of state. Each field's type is a nested static bean class wrapping at most a single value. None of the fields is initialised, so `buffering`, `playing`, `metadata` and the rest are all null, and any `model.playing.setValue(...)` throws. Most beans only have a setter: only PlayingBean and MetadataBean have `getValue`. Eight beans are empty with no value at all: StatusDataBean, CountDownTimeBean, DBean, EBean, FBean, GBean, HBean and IBean. So the class holds nothing that anyone can observe or even read. Nothing ties it to a lifecycle either, so each screen that creates one gets its own copy. That copy dies on rotation.

The root cause is that this was meant to be the shared state of the activity and its fragments, but it was never built that way. I'm making it extend ViewModel. Each field becomes a final MutableLiveData, created inline, so no field can be null. The field names stay the same, so call sites of the form `model.x.setValue(...)` keep compiling where the value types line up. I could instead add getters to each bean, initialise them, and hand-roll listeners. That would rebuild observability and lifecycle handling that LiveData and ViewModel already give, and fragments would still not share one instance. The sibling models MusicDetailViewNewModel1, 2 and 3 are getting the same conversion, so all of them stay consistent.

For the typed beans, the types carry over boxed: Boolean for buffering and playing, String for countDownState, and Integer for the counters and modes. The empty beans need a type picked. I'm giving `e` String, `i` Boolean, and `d`, `f`, `g`, `h` and countDownTime Integer, which matches how the same letters are typed in the sibling models. statusData becomes String. I should still check each writer to confirm these guesses. The metadata value becomes MusicPresenter.MusicMetadata, so any place that used a MusicMetadata type by another name has to switch. That needs a look across the presenter and the views.

The main edge case is the starting value. The old primitives defaulted to false or 0, but every LiveData now starts unset. So `getValue()` returns null, and unboxing it into a `boolean` or `int`, as `playing.getValue()` callers probably do, will throw. Readers must null-check or default. Observers only fire after the first set. Also, `setValue` must run on the main thread. Any player or timer callbacks that update this state from a worker thread need `postValue`, and I still need to check which threads the presenter writes from.

Beyond the model classes, the activity and fragments have to obtain the instance through ViewModelProviders scoped to the activity rather than constructing it, or they won't share it. They should also observe the fields with their lifecycle owner instead of polling. The android.arch.lifecycle dependency has to be on the build path. The presenters' nested types MusicPresenter.MusicMetadata, MusicDetailPresenter.MusicItem and MusicDetailPresenter2.MusicTrackInfo2 must exist and be publicly reachable from the model package.

A test should pin down a few things. Every field is non-null right after construction, and its `getValue()` is null. A `setValue` followed by `getValue` returns the same value, and an observer attached with an active lifecycle owner is notified once per change. Two lookups through the provider for the same activity return the same instance. On the caller side, a screen opened before any value is set should render without crashing on the null defaults.